The watch-history action class does not compile. Both branches of its `invoke` return the result of home-screen helpers that produce no value. It has to build and behave like a normal no-result callback, so that deleting or opening actions on history items keeps working.

`WatchHistoryAction.invoke` switches on a variant. Case 0 calls `HomeScreenKt.homeWatchHistoryDelete(watchItem, state, secondState)` and the default case calls `HomeScreenKt.homeWatchHistoryActions`, and each branch returns that call directly. Those helpers are probably declared `void`. A `Function0.invoke` must return an `Object`, so returning a `void` call is a compile error. The same pattern appears in the sibling lambda classes, such as `StateScreenActionLambda` and `PlayerComposableLambda`, so they need the same treatment.

One option is to make the helpers return a value. I avoid that because it would ripple into every other caller of those `HomeScreenKt` functions. Returning `null` would also compile, but callers that treat this as a Unit-returning function expect the `kotlin.Unit` singleton. So each branch makes the call as a statement and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The argument order and the variant dispatch stay unchanged. A test should invoke both variants and check two things: that the matching helper runs with the item and both states, and that the result is `Unit.INSTANCE`.